The common utility object cannot note when a given key was last touched, so callers must write to the default shared preferences themselves. Callers also want shorter names for the existing alpha-scaling and angle-interpolation helpers. Both should behave exactly like the current code.

Today `CommonUtils` offers colour and math helpers such as `scaleAlpha` and `lerpAngle`, but it has no access to preferences. The new Java helpers (`ConfigStore.save`, `AppConfigHelper.record`, `ConfigManager.record`) each write the current time under a key in the default preferences. I want the same one-call option from Kotlin. I'll take `PreferenceManager.getDefaultSharedPreferences`, put `System.currentTimeMillis()`, and call `apply()` so the caller isn't blocked. I'm storing it as a Long, not a String, because a number is the natural type for a timestamp. The `adjust` and `blend` aliases will only delegate to `scaleAlpha` and `lerpAngle`. That keeps one implementation and avoids a second copy of the alpha maths that could drift.

The catch is the type. The Java helpers store their timestamps as Strings. If any caller uses the same key with both, a later `getString` or `getLong` on that key will fail. So I still need to check that the keys stay separate. `android.preference.PreferenceManager` is deprecated, but it matches the other helpers, so I'll keep it for consistency. Tests should check three things. After `record`, the key holds a Long within the test's time window. `adjust` returns the same value as `scaleAlpha` for the same inputs. `blend` matches `lerpAngle` for the same inputs.